Loading a profile fails whenever the server sends a textual status message in `state_msg`. Right now that field is treated as a number, so any normal message text makes the entire profile fail to parse. Users should see their profile load, with the status message kept as text and written back out unchanged.

Right now ProfileJsonAdapter reads the `state_msg` key through nullableIntAdapter into an Int? local, the same adapter status uses. When serializing, it writes `statMsg` back through that Int adapter. A status message is free text, so a non-numeric value makes the Int adapter throw, and the whole Profile parse fails, not just that one field. The root cause is the declared type. In the Profile data class, `statMsg` is `Int?`, and the adapter only mirrors that. So I change the model field to `String?` and switch the adapter to nullableStringAdapter in three places: the local variable, the read branch for index 6, and the write call. I'm not adding lenient coercion inside the Int adapter, because a message is genuinely a string and any coercion would mangle it.

Some edge cases need care. A JSON null should still come through as null, and that's why I keep the nullable adapter. A purely numeric payload is probably an unlikely wire shape, and I'd want to confirm whether the String adapter accepts it. Every caller that reads `statMsg` as an Int needs to be checked. Tests should cover three things: text in `state_msg` parses, null round-trips, and `toJson` emits a string.